Every caller of JsonHelpers.getArray has to cast the result to the element array type, even though it already passes that element class in. These casts add noise and are unchecked by the compiler. The result should come back already typed so callers need no cast.

Here the scouting filter reader calls JsonHelpers.getArray for "options" with MapSearchTabScoutingOptionDeserializer(parent) and the class MapSearchTabScoutingEntity.FiltersItem.OptionsItem. It then casts the result to OptionsItem[] before passing it to setOptions. The class argument already carries the element type, so the cast only repeats it. If the class argument and the cast ever disagreed, the compiler would not notice, and the code would probably only fail at runtime with a ClassCastException. I would rather fix this in the helper: getArray should become generic over its Class<T> parameter and return T[], likely built from that class. Returning a List would also drop the casts, but every entity setter takes an array, so that would spread much further.

The signature change makes every cast site redundant, so the other deserializers (alliance, details, caves, holdings, players and others) drop their casts together with this one. Whatever getArray does for a missing or empty key still needs a look, so callers see the same values as before. A test should check that the returned array's component type matches the class passed in. It should also cover an empty array and a missing key.